Preference reads and writes across the app go through numbered accessors such as getString2 and putBoolean2. The names say nothing about how they differ. Callers should use one plain-named set of string and boolean accessors, so stored values like the located city are read and written in one consistent way.

Right now LocationActivity reads the located city from "key_lbs_city" with PrefUtil.getString2, and saveSelectedCity writes "key_city_name" and "key_city_code" with putString2. The location listeners, the countdown timer, UserInfoActivity and WechatTest use the same numbered getString2, putString2, getBoolean2 and putBoolean2 calls. The "2" suffix gives a reader no hint about which store or behaviour it means. I don't want some call sites left on the numbered names while others use plain ones, so I am moving every caller to getString, putString, getBoolean and putBoolean in one pass. I have not confirmed that both name sets use the same backing file, so I still need to check that inside PrefUtil. If they differ, any value already saved under the old accessors could appear empty after the switch.

Only the accessor names change. The keys stay the same, and so does the "0" code saved for the located city. The other callers listed above have to move at the same time, and so does anything else in the project that still calls a numbered variant. A test should cover a round trip across classes: the listener writes "key_lbs_city" and LocationActivity reads it back. It should also check that saveSelectedCity stores the name and code. WechatTest already writes the profile keys with putString2 and expects the info screen to show them.